Download callbacks are split across two listener contracts that use different names for the same thing. The picture screen implements an Aria-specific listener, while the desktop and video listeners use a method called onProgress. Callers should share one listener contract with consistent callback names.

NetHeatPictureActivity passes an anonymous AriaDownloadListener to AriaDownloadManagement.startOneDownloadFile. It overrides onDownloadComplete and switches to the main dispatcher before showing the toast. DesktopDownloadListener and VideoDownloadListener implement a DownloadListener whose progress method is onProgress. That leaves two parallel contracts for the same idea. I am defining a single DownloadListener, next to OnItemClickListener and RefreshFinishListener, with onDownloadProgress(progress: Int) in percent and onDownloadComplete(success: Boolean). The activity's anonymous object then implements it, and its import changes from unnamed.AriaDownloadListener to unnamed.DownloadListener.

The desktop and video listeners need their override renamed from onProgress to onDownloadProgress. The activity's existing onDownloadComplete override already matches the new signature. I still need to confirm that startOneDownloadFile accepts the unified type and calls both callbacks. I also need to check whether any other implementer of the Aria listener remains, and whether the old interface can be deleted. A test should check that the activity's completion path still posts the toast on the main dispatcher, and that progress reaches the renamed callback.